The contact permission check and the runtime permission helper are duplicated across many packages, and each screen imports its own copy with slightly different APIs (isGranted, isPermitted, hasPermission). In the login screen, this means the contact check and permission requests may behave differently from other screens. All screens should use one shared checker so permission behaviour stays consistent.

Right now this login activity imports ContactPermissionChecker from a contacts package and PermissionChecker from a permissions package. loadCheckPhoneAndLocationPermission branches on ContactPermissionChecker.getInstance().isGranted(this): when true it calls setMoEngageAttributes, otherwise showDialogPermission. Other screens reach similar helpers through u5, util, helpers, f2 and so on, each with its own method names. Since all of them are being pointed at the single permission package, I repoint both imports here and call hasPermission, which the shared class bases on READ_CONTACTS through ContextCompat. I keep getInstance() rather than adding a new accessor, because the shared class already exposes it as a @JvmStatic singleton.

The branching stays the same. openUrl still comes from permissions, and that package probably still needs to exist for it. I also need to check whether anything in this file calls PermissionChecker methods that the new object lacks. A test should confirm that a granted READ_CONTACTS permission leads to setMoEngageAttributes and a missing one leads to the dialog.